Our swipe navigation listener, which turns horizontal flings into prev/next button clicks on the calendar, the combined and pie charts, and the sum screen, relies on a null-check helper imported from a Google client utility package whose name is unclear. The rest of the app is dropping that dependency. The listener should use the standard Kotlin runtime checks with the same names in their messages. It should also read the chart screens' buttons by their current field names. Calendar code should be able to create the listener from the activity alone and get calendar behaviour.

Today every branch of the listener guards its inputs with `y_2.r(e2, "e2")`, or `y_2.r(e, "e")` in `onDown`. When a button reference read from the activity is null, it calls `y_2.P("mIbNext")` or `y_2.P("mIbPrev")` and then `throw null`. Nothing in those calls shows what `y_2` is. Its import ties this UI class to `com.google.api.client.util`, and the sibling files I'm touching (the hide-column click listener, the month nav listener, the info dialog, the copy-balance date listener) are all leaving that import at the same time. If this file keeps it, that package stays on the classpath for one listener.

The argument strings already tell me what each call is for: a parameter name passed to a not-null parameter check, and a property name passed to an uninitialized-property error. So I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, the same calls the sibling files are switching to. I could write plain `if (x == null)` checks or use `Objects.requireNonNull`. But the Intrinsics calls keep the same strings, "e", "e2", "mIbNext", "mIbPrev", in any failure, and keep this file consistent with the others. Each `throw null` stays right after the throw helper, because the compiler can't tell that the call never returns.

The second need is the field names. The chart branches read `nextButton` and `prevButton` on `ActivityChartCombined` and `ActivityChartPie`. The error strings next to those reads say "mIbNext" and "mIbPrev", and the sum branch already reads `((ActivitySum) activity4).mIbNext` and `mIbPrev`. I'm switching the combined and pie branches to `mIbNext`/`mIbPrev`. I still need to confirm that both activities declare those fields as views and that nothing else reads the old names. The calendar branch keeps `nextMonthButton` and `prevMonthButton`. I'm not touching those, though its messages will still say "mIbNext"/"mIbPrev".

Third, the calendar is kind 0, and callers there currently have to pass that number. I'm adding a constructor that takes only the `ScopedActivity` and delegates with kind 0. The two-argument constructor and the switch on `kind` stay as they are, so the chart and sum screens keep passing 1, 2 and 3. The default lives in one place.

Behaviour otherwise stays put. A null `e1` still returns false. A fling counts only when the horizontal distance exceeds 120.0f and the absolute X velocity exceeds 200.0f. In the chart and sum branches, a button whose visibility isn't 0 is not clicked and the method returns false. The sum screen's `onDown` still clears `flag` before deferring to `super.onDown`. Each chart and sum button is still read twice before the click, and both reads must be non-null. I'm not restructuring the try blocks around the casts. A wrong activity type is still swallowed and the method returns false.

A test should check that the one-argument constructor yields calendar behaviour: a leftward fling past both limits clicks the next-month button, and a rightward one clicks the previous-month button. For the combined and pie charts, it should check that the click goes to the button in `mIbNext`/`mIbPrev` and that a hidden button gives false with no click. For the sum screen, `onDown` should clear `flag`. A null `e2` should fail through the Kotlin check with "e2" in its message. A null button field should produce the uninitialized-property error naming "mIbNext" or "mIbPrev".